The chat tests cover creating a group chat successfully. They do not cover the two ways the group-creation flow must refuse. Someone who picks fewer than two people should see "请至少选择两个人" and stay on the member picker. Someone who leaves the group name empty should see "请输入群名称". In neither case should a group be stored on the server. A test should pin down both rejections, so that a regression letting empty or one-person groups through gets caught.

Today job85_groupChat logs in and takes the chat list from chats(...). It then taps tv_im_groups on that list's parent view to reach ImGroupActivity. From there it opens ImMembersActivity through toolbar_right_iv and follows the success path. A second test needs the same route to the group list, so I will pull that step into a static helper built on chats(main). job85_groupChat will use the helper as well, so the route lives in one place and does not drift between tests.

The new test uses the same picker, which needs at least two rows. It taps only row 1 and presses the title-bar right action, then waits for the toast "请至少选择两个人". Next it adds row 0 and presses the action again, which should start EditGroupNameActivity. I will start that activity from the intent that awaitStarted captures. Pressing its right action with an untouched name should show "请输入群名称".

The important assertion is on the server side. StoreAccess.count(server, "chatGroups") must be 0, because a toast alone does not prove that nothing was sent. Selecting row 1 first, and not row 0, shows that a single selection is refused even when it is not row 0. I assume tapRow toggles selection, so the second tap adds to the first rather than replacing it. That is probably right, but it is worth checking. The test needs no changes to production code.